TaskHelper no longer fits the rest of the project. Its SQL helpers (boolean and string literals, the null parameter, the schema-step wrappers, AND predicates, field access) and its time-of-day helpers (`upgradeVersion`, `resolveDocument`) still use an older set of expression, statement, optional and time-of-day types. The schema migration code, MiscUtil and the date/time utilities have moved to a newer set, so TaskHelper's results cannot be passed to them. The helpers should produce and accept the same types as everything around them. Their behaviour must stay exactly as it is: the same time slots, the same time-zone handling, and the same statement for each wrapper.

TaskHelper is written against an older vocabulary. `ofBoolean` and `ofString` build a `ConstantExpression` tagged with `ColumnTypes`. `nullValue` returns a `TypedValue`. `wrapExpression`, `wrapFilter` and `wrapMatch` return a `Statement` wrapping `ColumnStatement`, `FilterStatement` or `MatchStatement`. `upgradeVersion` returns a `Maybe` of `TimeOfDay`. `resolveDocument` goes through `DateConversions.toDateTime` and `LocalizedInstant`. Elsewhere the same concepts now use different types: `SqlExpression`/`LiteralExpression`/`SqlType`, `SqlParam`, `Migration`, `SqlIndex`, `ProtoTimeOfDay`, and `TimeConversions` with its zoned timestamp. MiscUtil already builds the same ALTER TABLE / CREATE INDEX / DROP INDEX steps on the newer types. So the problem is a mismatch: TaskHelper's outputs cannot be handed to the migration code or the time utilities.

I could write adapters that convert old-style values into new ones at the boundary. That would keep two parallel type families alive and add conversion code that can drift. The cleaner route is to retype TaskHelper directly onto the shared types and keep every method body doing the same thing.

The correspondence follows what MiscUtil does. `wrapExpression` maps to an ALTER TABLE statement. `wrapFilter` maps to CREATE INDEX and `wrapMatch` to DROP INDEX, both taking an `SqlIndex`. Each is wrapped as a single-statement migration step that runs inside the migration's transaction. `fieldAccess` reads the expression's parameter and builds a comparison from it. `andPredicate` keeps using `AndExpression` over `Filter.ofArray`, now with `SqlExpression` varargs. `nullValue` still produces a null of string type. `buildColumnComparison` only changes the type of its value argument. Its same-table check lives further into the method, and I am not touching it.

For the time helpers, `upgradeVersion` must keep its slot table exactly. It compares only hours: under 10 gives 12:00, under 12 gives 14:00, under 15 gives 17:00, under 18 gives 20:00, under 21 gives 22:00, and anything else gives the empty value. It switches to `ProtoTimeOfDay` builders. The optional it returns is built with `psb.i`, and the empty case is `pqm.a`. Those names are unclear, but they are what the surrounding code expects.

In `resolveDocument` the order matters and must not change. Both zones come from `parseZone` with the system default as the fallback. The source date and time are read in the zone from `str2`, then converted into the zone from `str`. Only hour and minute are taken, using `hourOfDay().get` and `minuteOfHour().get`, so seconds are dropped. That time is applied to `date2` in the second zone, shifted by `i` days with `plusDays`, and only then turned into millis. One thing to check: the old `shiftedBy(i)` must really have meant days, or the shift changes meaning.

Callers of these helpers, probably the schema migration steps and the task editing code, need a look so they accept the new return types. MiscUtil exposes parallel helpers for the same steps, and the two should stay consistent.

Tests should pin down:
- the `upgradeVersion` boundaries at hours 9, 10, 11 (for example 11:59 gives 14:00), 14, 17, 20 and 21, with 21 and later giving empty;
- `resolveDocument` across two different zones, including that seconds are dropped and that the day shift applies to the converted date;
- that each wrap helper produces the right statement kind;
- that `ofBoolean`, `ofString` and `nullValue` carry the expected SQL type.